The user page's "all participations" list misbehaves in several ways. Coming back to the tab appends a duplicate first page instead of replacing it. If the first load fails, a later pull-to-load crashes. Loading another page resets the countdowns of rows already shown. A finished countdown can ask about, and then show, the draw result of the wrong row. The countdown timers keep ticking after the list is rebuilt or the page is gone. The list should reload cleanly, survive a failed start, and give each row its own countdown and its own winner.

In this fragment, setUserVisibleHint submits TestNetwork_join but leaves page alone, so a tab shown again asks for whatever page it was last on. The first-page handler then appends to data_nojiexiao, data_aid, data_issue and data_is_sale without clearing them, which is where the duplicates come from. I'll set page back to 1 when the tab becomes visible and clear all four lists at the top of the first-page parse, so that response replaces the list rather than adding to it. The sibling UserLuckyJlFragment needs the same page reset and clear on page 1, so both tabs behave alike.

The first-page handler also builds a new MyAdapter every time it runs, and the old adapter's refresh timer is never stopped. Every reload leaves another ticking timer behind, and nothing stops the last one when the fragment goes away. Before replacing ma I'll call cancelRefreshTime on it, and I'll add an onDestroy that does the same. It is cheaper than reusing one adapter and leaves the rebuild logic as it is.

The load-more path calls ma.notifyDataSetChanged() with no check. If the first request failed, for example with no network, ma is still null and a pull crashes. Rather than refuse the pull, I'll have that path create and set the adapter when ma is null. The user then sees the records they pulled for. The same path also recomputes setEndTime for every row in data_nojiexiao, using the new curTime. Rows from earlier pages had their end times set against an older clock, so each extra page pushes their countdowns back. I'll restrict that loop to the tail of the list, the last jss_list.length() entries. That assumes each entry in the response appends exactly one row. The add sits inside the parse loop, but I still need to confirm no branch skips an entry, or the sublist would cover the wrong rows.

The draw lookup is the worst of these. When a countdown expires, the holder is marked done and TestNetwork_djs is submitted, but the request reads the static aid_djs and issue_djs. Those hold whatever row was bound last, not the row that expired. Its signature params also use the keys "limit" and "page" for those values, so the signed fields don't match the ones sent. On top of that, handler_kj is reassigned on every expiry and captures the latest curMyViewHolder, and the response goes through a static lucky_member and sendEmptyMessage. Two overlapping lookups can therefore write the wrong name into the wrong row. I'll give TestNetwork_djs the holder that expired and keep its bean. The request will send aid from bean.getUid() and issue from bean.getIssue(), and it will sign them under "aid" and "issue". The response passes the holder back as msg.obj, and handleMessage reads the holder from the message rather than from the closure. I'll use dispatchMessage instead of posting, so the handler runs straight away, before another response can overwrite lucky_member. The static handler stays, since other code in this class may use it. QuanBuJionFragment has the same pattern and needs the same constructor and msg.obj handling, plus null guards on its own ma.notifyDataSetChanged() calls.

One edge case: dispatchMessage runs on whatever thread delivers onSuccess. If IsNetNoS calls back off the main thread, touching views there would be a problem. I'm assuming the callbacks already arrive on the UI thread, because the existing handlers update views directly, but it is worth checking.

A test should start the user page with the network down, so the first load fails, then restore it and pull. The pull should show the records without crashing. It should let a countdown expire and check that the draw request carries that row's aid and issue, and that the winner text lands in that row. It should also check that older rows keep their remaining time when a further page loads, and that no timer ticks after the activity is destroyed. Separately, showing the records tab again should give a new adapter with the same count, not double the rows.